When a user picks a Bluetooth headset for a call, the audio moves to the headset, but after about five seconds the call drops the headset even though the headset link came up. The audio falls back elsewhere, probably to the speaker. Once the headset's link is up, the picked headset should stay the call's audio device and the speakerphone should stay off.

BluetoothScoJob.start() posts a PollingTask that asks for the SCO link every 500 ms until the link is up or about 5 s have passed. After that, onTimeout runs and the job stops. From the behaviour, the job apparently never learns that the link came up, so the timeout still fires and whoever owns the job gives up on the headset. The only stop path is stop(), which also calls stopBluetoothSco(), so nothing can end the polling while keeping the link. I'll have the job listen for the system's SCO state broadcast, ACTION_SCO_AUDIO_STATE_UPDATED. It registers the receiver in start(). When EXTRA_SCO_AUDIO_STATE is SCO_AUDIO_STATE_CONNECTED, the job calls a new cancel(). cancel() stops polling, removes the task and unregisters the receiver, but leaves the link alone. stop() becomes cancel() followed by stopBluetoothSco().

cancel() has to return early when the job isn't running. That way a broadcast arriving after stop(), or a stop() after cancel(), won't unregister twice or remove callbacks that are already gone. The broadcast may be sticky, so registering could deliver an older state right away. That needs a check, and so does whether the callers that build the job need any change. The test should join an audio room with A2DP on and pick the headset device. It then turns SCO on, sends the connected broadcast and idles the main looper past the timeout, 6 s. It should assert that the headset is still the selected device and that the speakerphone is off.